CourseItemProvider binds its rows through an import and call with unclear names, `androidx.databinding.g` and `g.a`, rather than the public data binding API. The provider should bind each item view through the standard, documented call so the code builds against the library and reads clearly.

In `convert`, the provider calls `g.a<DetailInfoBinding>(helper.itemView)` and returns early when the result is null. The comment says views with no binding attached are skipped. What the call means is "give me the existing binding for this already-inflated view." That is what `DataBindingUtil.bind` does, but for a view with no binding it creates one or throws instead of returning null, so the early-return path does not keep its meaning. I prefer it to the generated `DetailInfoBinding.bind` because the generic utility's nullable result matches the existing null guard. Only the import and that one call need to change, and the rest of `convert` stays the same.

The adapter base class moves alongside this from abstract `items`/`layoutId` properties to `getItems()`/`getLayoutId()` functions. Its subclasses probably need their overrides updated, which still needs a look.

A test should check two things. A view without a binding is left untouched. A bound view gets `titleText` set from `courseBaseInfo.courseName`.